The widget provider reads the widget update interval preference through a hard-coded key string, and it does so in two separate places. If that key ever drifts from what the settings screen writes, the widget silently falls back to the default of 60 minutes. The goal is for every reader of this setting to refer to one shared definition of the key.

WeatherWidgetProvider reads "pref_widget_update" with a default of "60" in two places. The first is when it schedules the repeating alarm. The second is in onReceive, when the WIDGET_UPDATE action arrives. In both, the string value is parsed as an integer number of minutes. A typo or rename in either spot would not fail loudly. The lookup would just return "60", and the widget would quietly stop honouring the user's choice.

I will reference a constant on SettingsActivity, KEY_PREF_INTERVAL_WIDGET_UPDATE, so the key has a single source. I'll define it there with the same "pref_widget_update" value. That way values users already saved stay readable, and the default of "60" and the alarm maths do not change. I also need to check that the preferences XML still uses that key. UpdateWidgetService21 has the same problem with "pref_sync_widget_background", so I'm switching it to SettingsActivity.KEY_PREF_SYNC_WIDGET_BACKGROUND at the same time. A test should confirm that a stored interval is read back through the constant and gives the matching alarm period.